Several booking rules are off. Times on bookings show shifted by the schedule zone's offset: the server sends the schedule's own local time, but the app treats it as UTC, so a 10:00 appointment shows at another hour and late bookings can land on the wrong day. Loading a second service list changes what an earlier list reports. Parameter values with spaces, "&" or "=" go into request URLs as-is, which splits them into extra parameters. Requests should also use https, not http. Times should show as sent, lists should stay separate, values should be encoded, and the tests should pin all four.

Today `BookingUtils.formatTime` parses the wire string with the shared `ISO_DATE_FORMAT`, after first setting that shared format's zone to the schedule zone. It then adds `getRawOffset()` for that zone and renders the result in the same zone. The effect is that the input is read as UTC and moved by the raw offset: "2026-12-15T11:00:00" in Atlantic/Cape_Verde comes out as "10:00". The current test locks that in. But the server sends the schedule's local time, so the correct output is the wall-clock time unchanged. The error is larger for zones far from UTC. In Pacific/Kiritimati a 23:30 booking would move by many hours and onto another day.

The fix is to parse in the schedule zone, render in that same zone, and drop the raw-offset addition. I do not want to keep calling `setTimeZone` on the shared `ISO_DATE_FORMAT`. That leaves it in whatever zone the last call used, and other code that probably parses with it expects the device zone. So I parse with a clone that takes the schedule zone and leave the shared instance alone. I update the test to expect "10:00" from "10:00" in Cape Verde and "23:30" from "23:30" in Kiritimati; the second case guards against any shift that crosses midnight. The screen tests probably need a matching check, for example a late-evening booking in a zone behind the device's.

For URLs, `ServiceUrls.formatUrl` feeds the format arguments straight into `String.format`, and `appendParams` concatenates raw map values. A value like "a b&c=d" therefore adds a `c` parameter and breaks on the space. I will pass each String format argument and each map value through `Uri.encode`. I encode only the values, not the keys or the literal parameter templates. The templates already contain the `&` and `=` that are meant to be there, so encoding the whole string would break them. Non-String format arguments, such as numbers, need no encoding and are left untouched. The test should check both paths with the same awkward value and expect "a%20b%26c%3Dd". It should also confirm that normal values like "7" still come through as they are. Since `Uri` is an Android class, this depends on the test running under Robolectric, which it already does.

The base URLs in `BookingUtils` switch from http to https for both the default and the alternate host. The URL test builds its expected base from the `bookingio.host` property, so its prefix changes to https as well. Any test server setup probably has to serve https too, and that still needs a look.

For `BookingServiceList`, constructing a second list changes what the first one's `getTitles()` returns. That points to the parsed services probably living in shared static state rather than on the instance. I will make the storage per instance. The test builds one list with "Haircut", then a second with two other services, and asserts that the first still reports only "Haircut". Checking the whole array also catches the case where entries are appended instead of replaced.

To keep the JSON fixtures readable, I move the service object into a small `service(title)` helper. The entry fixture reuses it with title "S", so the existing entry tests keep the same data.